In the advertise DAO, both getNonCachedAdvertises and getCachedAdvertises collect their results in a local list named as if it held JSON ids, although it actually holds AdItem objects built from the cursor. The name misleads anyone reading or changing these methods about what is returned. Please give the list in both methods a name that says it holds advertisements, to match the similar clean-up in the audio and converted-video DAOs. Queries, returned contents, the empty-list-never-null behaviour and the log output must all stay exactly as they are.

Both advertise query methods follow the same pattern. They build a selection on is_banner_cache and is_logo_cache, with OR and arguments of 0 for the non-cached case and AND with arguments of 1 for the cached case. Each row is read into an AdItem, appended to a local ArrayList called jsonIdList, and that list is returned and its size logged. The list never holds ids or JSON. It holds fully populated AdItem objects, so the name is a leftover that suggests the wrong element type. In the audio and converted-video DAOs I am renaming the equivalent lists to audioList and videoList, and I want the advertise DAO to read the same way.

I am choosing adList. It is short and it matches the element type and the method names. I am not touching anything else in these methods. The selection strings, the argument arrays, the cursor handling, the null-cursor error log and the text of the Info log messages all stay as they are. Only the variable that supplies the size in the log changes name. I also considered pulling the duplicated row-mapping code of the two methods into a shared helper, but that would change structure as well as naming and would make this clean-up harder to review, so that can wait.

Because the variable is local, nothing outside these two methods can refer to it, and no callers need changes. The compiler will report any usage I miss. Each method has four uses: the declaration, the add inside the do/while loop, the size in the log, and the return. No new test is needed, since behaviour does not change. Any existing test should still pass: the non-cached query should still return ads where either flag is 0, the cached query should still require both flags to be 1, and both methods should still return an empty list rather than null when nothing matches.